The shared "me" presenter class carries a stray fruit suffix, MePresenterMango, and every account screen that binds or casts to it repeats that name, which makes the MVP wiring harder to read and search. The presenter should go by a plain descriptive name, and the phone-binding screen and the other account activities should refer to it by that name. Behaviour must not change.

This activity binds its presenter through @PresenterBinding(MePresenterMango.class), imports it from com.dorranix.live.library.ui.me, and in onCreate casts getPresenter() to MePresenterMango before calling attachView(this). The suffix adds nothing. The presenter class itself is being renamed to MePresenter, so this file has to follow on all three sites, the import, the annotation argument and the cast, or it stops compiling. Keeping a forwarding subclass under the old name would leave two names for one thing, so a straight rename across callers is cleaner.

Nothing else in this activity changes: the click listeners, the intent extras and the UserEventListener callbacks stay as they are. The account, modify-phone, reset-password and set-password activities need the same edit. The set-password screen also picks up the SwipeBackActivity rename in its start helper. I still need to check for anything that names the presenter by string, such as reflection, proguard rules or injection config. The test is mostly that the project compiles. A quick run of this screen should confirm that attachView still binds and that the get-code button still reaches the presenter.